The coordinator that wraps a layout modifier keeps its measure policy behind an interface with an unclear name. Its field, its constructor and its update method all use that type, so it is hard to tell that this is the standard layout modifier node contract. Text nodes such as SelectableTextNode implement the same unclear type. I want the coordinator, and the nodes it wraps, to be typed against Compose's LayoutModifierNode interface. The code then says what it means and lines up with the rest of the node system. Measurement, intrinsics and policy updates must behave exactly as they do now.

Right now c62 holds its policy in h0, typed as a62. The constructor takes an a62, and D1 swaps it in. N(long) calls i0(size), then passes measurePolicy.c(this, wrapped, size) to u1 and calls l1. The four intrinsic overrides A, c, E and J each read this.y, force a null check with getClass(), and delegate to the policy. c delegates to E, E to N and J to f. A's delegate call is further down and still needs a look. a62 is really the layout-modifier contract. Because of its name, nobody reading c62 or SelectableTextNode can see that.

I am retyping every use of a62 in c62 to LayoutModifierNode: the field, the constructor parameter, the locals in N and the intrinsic methods, and D1's parameter. I could keep a62 and only add a readable sub-interface or alias. That would leave two names for one contract. A narrower type would also stop c62 from accepting implementers that only declare the old one. A single type is cleaner. This only works if LayoutModifierNode declares the methods c62 calls (c, E, N, f and whatever A uses) with the same shapes, so I still need to check that. The other known implementer, SelectableTextNode, has to declare the new interface in place of a62. Any place that builds a c62 or calls D1 will probably need the same retyping.

Nothing in the control flow should move. The null-check-by-getClass stays in the intrinsic methods. D1 keeps its rule. An equal policy is stored without checks. A different policy whose node has bit 512 set is rejected after u56.h(), and h0 is left unchanged. A test should pin these down. Measure and each intrinsic should reach the expected policy method with this coordinator and the wrapped node. A SelectableTextNode should still be accepted. D1 should keep both its equal-policy path and its rejection path.